The share helpers for QZone, QQ, Moments and WeChat, and the two private builders for share title and summary, all take a last parameter called `obj`. The name says nothing about its role: it is an optional extra payload that, for red-packet shares, carries the packet details used in the title and summary. Anyone reading or calling these methods has to dig into the builders to learn what to pass. I want that parameter to have a name and doc wording that state its purpose, while share behaviour stays exactly the same.

Today shareToQZone, shareToQQ, shareToMoments and shareToWechat each take a trailing Object named `obj`. They pass it straight to buildShareTitle and buildShareSummary along with the model and shareNormalTitle. Inside those builders it matters in only one case: when shareNormalTitle is non-empty and equals the red-packet source name from FromRegistry.INSTANCE.getRoomRedPacket(). Even then it is used only if it is a RedPacketInfo. The title then includes model.show_id and packetName, and the summary includes packetSender. In every other case the value is ignored and the else branches build the text without it.

The problem is readability, not behaviour. `obj` hides the fact that this is an optional extra that callers may leave as anything, and the doc comment on buildShareTitle repeats the vague name ("Only a RedPacketInfo obj adds the packet name"). I plan to rename the parameter to `extra` in all four public share methods and both private builders. That includes the local uses in the instanceof checks and casts, and the doc comment, so the wording matches the code.

The code suggests two alternatives. The first is to narrow the type to RedPacketInfo. That would change the signature that callers compile against, and some callers probably pass other objects or null through the same path. I would need to review every call site first, and that is a separate change from a naming fix. The second is to call it `redPacketInfo`. That describes only one branch and would mislead wherever a non-red-packet value arrives. `extra` matches how the builders treat it: optional, looked at only when it has the right type.

Java parameter names are not part of the call contract, so callers passing the argument by position need no edits, and the signatures otherwise stay identical. Because the rename also touches the local inside each builder, I have to make sure every `obj` reference in those bodies changes together. A leftover reference would fail to compile, not misbehave silently. I will probably check the rest of the class too: any other share method that takes the same trailing argument should use the same name so the file reads consistently. Paths that pass the value on should keep passing it unchanged.

The behaviour edge cases stay as they are. A null extra fails the instanceof check and falls into the else branch. So does an extra of another type, or a RedPacketInfo passed while shareNormalTitle does not match the red-packet source name. The URL building, with share_uid, share_from, the time parameter and liveRoomType, does not touch this parameter, and neither does the dispatchShare call. The requirement in the shareToQZone doc comment that model and model.creator are non-null is unaffected.

A test should pin down that the output is the same before and after. For each of the four targets, if a RedPacketInfo is passed with the red-packet source title, the title must contain the packet name and show_id, and the summary must contain the packet sender. If null or an unrelated object is passed with that same title, the fallback text must be produced. If a non-matching shareNormalTitle is passed, the RedPacketInfo must be ignored. Testing the private builders directly may need reflection or an indirect check through the built share parameters.